After a stretch offline, the periodic synchronization does not pick up again when the network returns, so new server data (such as a newly added exhibitor) never arrives. Sync should resume on reconnect. The account-flow test should also cover logout/login and choosing an event separately.

The connectivity receiver currently restarts only analytics when the connection returns, and synchronization is left stalled. Hooking synchronization into the same reconnect path and covering it with a Robolectric test that goes offline, changes server state and restores the network touches the shared app run. So I want the account-flow tests to be independent. The existing logoutThenLoginAndChooseEventFromTheDrawer chains everything in one test. It logs in, logs out from the drawer, waits for loginButton, asserts the user is logged out, logs in again into `main`, and then uses that second session to tap "Choose event" and expect LaunchActivity with eventsListView. If the choose-event step fails, it probably hides whether re-login worked, and the reassigned `main` is never really needed.

I'll split it into two tests. The logout test ends by asserting isUserLoggedIn is true after logging in again, which the current test never checks. It drops the unused result of login. The choose-event test starts from a fresh loginToMain and keeps the existing wait and the LaunchActivity assertion. Each test then pins one flow, and a failure in one cannot mask the other.